When publishing a notice, the scope picker misbehaves. If two provinces are tapped quickly, a hospital list can land under the wrong province. Picking nationwide after a hospital, or a single hospital after another scope, leaves the earlier choice attached to the meeting. The saved scope should always match the choice on screen.

In the province/hospital picker, `getHospitalList` attaches each reply to `groupPosition`, the province tapped most recently. Two quick taps before the first reply arrives put both lists on the second province. The presenter knows which `provinceId` it asked for, so I'll pass it through `NoticeView.getHospitalList`. The picker then matches it against each `City`'s code and no longer relies on tap order. Every other `NoticeView` implementation needs the new signature: `FbNoticeActivity`, `MyNoticeListActivity`, `EditNoticeActivity` and `NoticeListActivity`. Their bodies stay empty.

In `FbNoticeActivity.onActivityResult`, result 2 sets `hospitalId` but leaves `isAll` and `provinceId` untouched. It also stores the id without a trailing comma, although addMeeting trims the last character as it does for result 7's ids. The nationwide branch of result 7 sets `isAll` but keeps the old province, hospital and `hospitalName`. Each choice should fully replace the previous scope, so I'll clear the other fields in both branches. The test should tap two provinces without running the looper and check each hospital list. It should then pick a hospital, switch to nationwide, send, and check that no hospital is stored with the meeting.